The diary persistence layer still uses names from a video feature: insertVideoList, updateVideoDate, a videoDao field, and an all-caps collectOneNO. The rows stored are DiaryEntity records, so these names mislead anyone reading or calling the repository or DAO. Rename them to describe diary entries, keep the casing consistent, and leave behaviour unchanged.

PlayRepo wraps TempDao through a private field called videoDao. Its methods insertVideoList, updateVideoDate and collectOneNO pass straight through to DAO methods insertVideo, updateVideoDate and collectOneNO. Two of them take a DiaryEntity, and the queries target the DiaryEntity table, so the video wording is probably left over from an earlier use of this code.

I'll rename on both layers so repo and DAO use the same words: insertDiary, updateDiary and collectOneNo, with the field becoming diaryDao. Renaming only the repo would leave the DAO just as confusing. The Room annotations, conflict strategies and query strings stay exactly as they are. The DAO rename should only change the generated implementation's method names and not the schema, but that is worth confirming. The callers need updating: TransformModel.add, TransformModel.collectOneNo, and HistoryTest's update test. Other callers probably exist and need a project-wide search. The existing HistoryTest check, which updates a row's textTo and reads it back, is the right guard that updateDiary still rewrites rows.